Several test classes reset the app's static state between tests (the database singleton, the sync bean and its "syncing" flag, the licence allowlist) and each carries its own reflection code for it. Some use a general helper, some inline the field lookup, and some use a one-off helper for a single field. The copies drift apart and every new test class has to write the same thing again. The tests should share one way to set a static field and one way to put users on the allowlist, without any change to what the tests check.

In SincronizacionTest a private static `estatico(Class, String, Object)` looks up a declared field, makes it accessible and sets it on null. `setUp` uses it to clear `BDSingleton.INSTANCE`, `SincronizacionBean.INSTANCE`, `SincronizacionBean.sincronizando` and `ListaBlancaUtils.usuariosEnListaBlanca`. `tearDown` and `permitir` use it too. The same steps appear elsewhere in other forms. NuevaCuentaActivityTest and SincronizarCuentasFragmentTest inline the `BDSingleton` reset. TiendaUtilsTest has a `listaBlanca()` that returns the Field. SincronizarCuentasFragmentTest has `sincronizando(boolean)`. So there is one job written four ways.

I'll move `estatico` into a public final class `com.valtaria.Pruebas` in the test sources, with a private constructor. Next to it goes `listaBlanca(String...)`, which encrypts each user with `CifradoUtils.cifrar` and stores the resulting list through `estatico`. I'm keeping the general `estatico` and not writing typed per-field helpers such as `resetBD()` or `sincronizando(boolean)`. The tests touch several unrelated fields, and one generic setter covers all of them without growing the shared class. Setting the primitive `sincronizando` with a boxed Boolean still works through `Field.set`, because it unboxes.

In this file every call changes to `Pruebas.estatico` and the local helper goes away. I have to check whether the `java.lang.reflect.Field` import is still used anywhere here, or whether it is now dead. `permitir` could use `Pruebas.listaBlanca(cuenta.getUsuario())`. For now I'm only repointing it to `Pruebas.estatico` with the same list, so it behaves as before. The other test classes take the same treatment, and their now-unused imports (`Field`, `ArrayList`, `Collections`, `CifradoUtils`) get dropped. Nothing new needs testing. The existing suites should pass as they did, and that shows the shared helpers reset and fill the same state the local copies did.